The database test class carries two tests that are to be retired: one that checks master data and module sync cursors through the master DAO, and one that checks locations stored per permission type through the location DAO. These checks are being taken out of the suite alongside related test trimming elsewhere. The wanted outcome is a test class that keeps its other database tests, such as the beneficiary and booth link checks, and no longer refers to these checks or the model types only they used, so the suite stays clean and compiles without stale imports.

Right now `masterDataAndSyncCursors` drives `getMasterDao()` through several areas in one test. It inserts religions and expects them back sorted by name. It reads castes filtered by religion and clears religions. It inserts a scheme tagged with `uuid` "s5" and booth 12, reads it back per booth, then deletes by booth. Finally it walks the module sync cursor: `getLastSyncAt` starts null, then `syncModule` and `updateLastSyncAt` run, and `getModuleLastSyncAt` returns "02/02/2024". `locationsAreKeptPerPermissionType` inserts three `LocationDTO` rows split between "data_entry" and "bsa_read". It expects data-entry ids in the order 2 then 1, one bsa location, `deleteByType` emptying "data_entry", and `findByType("bsa_read")` returning one row.

Both tests are to go. A companion test file is dropping its inflate-every-mapped-layout check at the same time, so this looks like a wider trim of the broad coverage tests. Why these two in particular is probably tied to changes elsewhere in the project. Before deleting, I need to confirm that any master or location behaviour still worth covering is covered somewhere else; I shouldn't assume it is. I could rewrite the two tests instead. But the task is to retire them, and splitting them into smaller tests would keep coverage that the trim is meant to remove.

Once both functions are gone, five imports become unused: `CasteDTO`, `LocationDTO`, `ModuleSyncDTO`, `ReligionDTO` and `SchemeDTO`. I'll delete those and leave the others, since `BeneficiaryDTO`, `BoothReligionDTO`, the post, reel and scheme-beneficiary types, and the mkb event types still serve the remaining tests. I need to keep the closing brace of the preceding test intact, so the beneficiary-link test still ends with its `deleteByBoothAndId(12, 5)` assertion. I also need to check whether `assertNull` and `assertTrue` are still used by the remaining tests. If they aren't, their imports become unused too.

No new test is needed here. What matters is that the class compiles and its remaining tests still pass on their own. I'll check that none of them depends on rows the deleted tests used to insert. Each test looks like it builds its own data on `db`, so that should hold, but I'll confirm it with a run after the edit.